When a signed-in customer already has an open refill cart, the home feed should show a refill wall with the "refill past order" status text. Tapping its "view all" action should take them straight to the Refill tab of the home screen. Today nothing ties that wall to the Refill tab, and nothing checks that it does. Customers who start a refill need a quick way back to it from the home feed.

The home fragment tests already cover the feed and the news rows. For example, tapping a news item starts NewsDetailActivity with ARG_SELECTED_ITEM_ID. There is no coverage of the refill wall. I want a test that builds the real precondition. It signs a customer in against the fake backend, then creates an open refill cart the same way the refill flow does, by posting to v6/cart with source_type REFILL, category MEDICINE and a pincode, using the customer's bearer token. A plain OkHttp call is the most direct way to set this up, so I need the okhttp3 imports. Driving the whole refill UI would be slower and off-topic here.

After clearing firstTimeAppStart, I launch HomeActivity and wait until rvHome holds 4 items. I expect the refill wall to be row 1, though that ordering is probably worth a second look. The test should check that tvItemStatus reads home_screen_refill_past_order, and that clicking tvViewAll moves the ViewPager to page 2. Tab switching needs a matching path in HomeActivity. Its own test checks that an OPEN_PAGE extra of 2 selects actionRefill, and that back returns to page 0 without finishing. The wall's click handler probably routes through that same tab-selection logic.